In the pack download code, the storage reference for a sound pack's zip is called `islandRef`, a leftover name that has nothing to do with packs. It confuses anyone reading the download flow. The variable should have a name that says it points at the pack's archive, with behavior unchanged.

Right now the download routine builds a reference from the bucket root with `storageRef.child(namePack + "/" + namePack + ".zip")` and stores it in `islandRef`. It then calls `getFile(filePack)` on that reference to write the archive to filesDir as `namePack + ".zip"`. The word "island" appears nowhere else in this method, and the comment right above talks about packs like "rock/rock.zip". A reader has to stop and work out what an island is. I'm renaming it to `packRef` so it sits next to `filePack` and `namePack`.

This is a local variable inside one method, so only its declaration and the single `getFile` call use it. Nothing outside the method can see it, and no other file needs to change. The remote path, the local file, the progress and visibility setup, and the listeners all stay exactly as they are. No new test is needed. Existing download behavior should keep passing: the same remote object gets fetched to the same local file.